Building the initial capacity of a presized map from a computed capacity, with a floor of 16, is done through several different helpers across the codebase. Some call sites use MathUtils.coerceAtLeast, others MathUtils.atLeast or MathUtils.max. This file still uses MathUtils.coerceAtLeast in three catalog-building branches. We want every one of these call sites to rely on the standard Kotlin ranges helper, so the behaviour is uniform and easy to recognise. The maps must come out exactly as before: same keys, same values, same order.

In this Function0, caseId picks a branch, and three of those branches build a LinkedHashMap. Cases 0 and 3 build it from ModelCatalog.downloadInfos. Case 2 builds it from ModelCatalog.groups. Each branch computes a capacity with CollectionUtils.mapCapacity over the collection size, then applies a floor of 16 through MathUtils.coerceAtLeast. The same pattern shows up in many other classes under several helper names, including coerceAtLeast, atLeast and max. That makes it hard to see that they all do one thing.

I'll switch these three call sites to kotlin.ranges.RangesKt.coerceAtLeast and add the import, matching the other files being updated with it. Going the other way, by standardising on MathUtils and tidying its method names, would keep a local helper whose exact semantics I would still need to confirm. RangesKt.coerceAtLeast(value, minimum) returns value when it is at least minimum and minimum otherwise, which is the floor these comments describe. I'm assuming MathUtils.coerceAtLeast has the same semantics; I should check its body before relying on that. Initial capacity only affects resizing, never content, so even a small difference there would not change the maps' entries.

Edge cases: an empty catalog gives capacity 0 from mapCapacity, and the floor still yields 16. The insertion logic is left alone. In case 0, a later entry for the same resource still replaces the earlier value while the first key position is kept. Once every call site has moved, I should check whether MathUtils is still used anywhere. A test should check that cases 0, 2 and 3 produce maps with the expected keys, values and iteration order, including for an empty source.